On the mode selection screen, tapping the beginner button only refreshes the button highlighting; it never saves BEGINNER as the workout mode. If the user has switched to another mode, tapping beginner does not bring them back to it. Tapping beginner should store BEGINNER, as the button implies.

The fragment stores "BEGINNER" through AppUtils.setWorkoutMode once when the screen is set up, then calls updateButtonStates. After that, OptionClickListener.onClick only redraws from the stored mode, and advances through passPopFragment when the view is go_container. The nearby comment even says this listener never writes the mode. So if another mode gets stored later, probably through the normal button's DismissClickListener, a tap on beginner keeps that mode and redraws it.

The smallest fix is in the shared OptionClickListener. When v.id is R.id.beginner_button, it writes BEGINNER before calling updateButtonStates, so the redraw already shows the new value. The go button keeps its current behaviour of redrawing and advancing. I still need to look at which other views use this listener, so the id check does not change the mode for them. I also need to update the comment. A test should tap beginner after another mode is stored, then check that the workout_mode preference reads BEGINNER and that the button highlight matches.